The custom views' XML attributes use inconsistent camelCase names. Examples are labelTitle, labelIcon and labelStatus on MineLabelView, and toolbarTitle on TitleBar. Layouts should instead use snake_case names that read clearly: label_title, label_icon, and a label_layout_mode that says what the value controls.

MineLabelView's init block reads three styleable entries. The first is the title string into labelStr. The second is an optional icon drawable, loaded into ivLabel only when it is non-null. The third is an int "status" that defaults to 0: 0 calls renderUncertified, 1 takes the other branch, and any other value leaves the title views as inflated. The name labelStatus says nothing about that layout choice, and the camelCase names clash with the snake_case style elsewhere, such as SearchView's only_display. So I am renaming the attributes, not adding aliases, and the int becomes label_layout_mode. The defaults and branching stay as they are.

The styleable declaration has to be renamed to match. Every layout that sets app:labelTitle, app:labelIcon or app:labelStatus also needs updating, or resource linking will fail because those attributes will no longer exist. I'll leave the missing recycle() noted in the comment for a separate change. A test should inflate the view with label_layout_mode set to 0 and to 1, and confirm the title and icon are applied.